The video upload screen relies on coroutine helper classes whose names hide what they do. One class is called PlaybackLoader, yet it builds the upload/creation task from a picked URI or list of URIs. Another is called TaggedLambda, yet it reacts to player video-size changes on a video card. These misleading names make the upload flow hard to follow and easy to misuse. The classes should be renamed to say what they do, with no change in behaviour.

In VideoUploadFragment, once a URI comes back, the code pauses PlayerManager, shows the loading dialog and launches a PlaybackLoader on the IO dispatcher of the lifecycle scope. It passes the fragment, the URI, the CreatorTemplate, null, and the int 3. PickedUrisHandler does the same with a list of URIs and the int 2. Nothing in that work loads playback. It turns picked media into a creation task. The same holds for TaggedLambda: PlayerManager.sizeListener is set to a TaggedLambda holding the int 4 and the item binding. That generic name gives no hint that it handles video size for a card. I plan to rename these classes to VideoTaskCreator and VideoCardSizeListener.

I am keeping the constructor signatures and the int selector arguments (3, 2 and 4) exactly as they are. This is a pure rename, and splitting the int-dispatched classes into separate types would be a larger and riskier change. The local variable in PickedUrisHandler can keep the name playbackLoader for now. Every import and instantiation has to change together, along with the class files themselves, so I still need to search the project for any other users. The comment about PlayerManager listeners being overwritten, so that only the last-started item gets callbacks, still applies and stays. No new test is needed beyond a build. A quick manual check should confirm that picking single and multiple videos still starts the task, and that size callbacks still resize the active card.